The home screen code is full of unexplained magic numbers. The pull-to-refresh header gets its state as bare 0, 1 and 2, and the ad-list requests hard-code the login service ID as 4 in two places. The literals only make sense through trailing comments, and the service ID can silently drift from the value the rest of the app uses. I want these call sites to refer to the header's named states and to the app's shared login service ID, so that the intent is readable and the ID is defined in one place.

Right now FrameHome drives the XListViewHeader with integer literals. In the touch-up handler, when pull refresh is enabled and the visible height exceeds mHeaderViewHeight, it calls setState(2). In fling() it calls setState(2) again. In updateHeaderHeight it calls setState(1) when the header is pulled past its height and setState(0) otherwise. The comments "refreshing", "ready" and "normal" and the log messages STATE_REFRESHING, STATE_READY and STATE_NORMAL are the only clues to what these numbers mean. Separately, both GetAdList URL builders, for adtype 1 and adtype 6, format LoginSvcID from a literal 4.

The cause is duplication of meaning. The header class is the authority on its states, and a shared constants holder is probably the authority on the service ID. Repeating their values here lets them diverge without any error. The log messages already name the header states, so I'll use XListViewHeader.STATE_REFRESHING, STATE_READY and STATE_NORMAL. Before I rely on them, I need to confirm those constants exist and equal 2, 1 and 0. For the URLs I'll use ConstValue.LoginSvcID, and I still need to check that it exists, is an int-compatible type for the %d format, and currently holds 4. I could define local constants in FrameHome instead, but that only moves the duplication. Referencing the owners keeps one source of truth. I'll leave the trailing comments in place because they're harmless.

Behavior should stay identical if those values match. No conditions, heights, the 120 in fling(), or the 2000 ms delayed message change. If ConstValue.LoginSvcID were a String, %d would throw at runtime, so the type check matters. Other screens probably also hard-code 4 or header states, and a project-wide search is worth doing, but that work falls outside this file.

A test should verify that the ad-list URLs built for both ad types still contain LoginSvcID=4, along with the width and height. It should also exercise pulling past the header height and releasing, then confirm the header moves through normal, ready and refreshing exactly as before.